MediaDealManager no longer builds against the reworked SkeletonDI API and the stricter nullability of platform calls. The old accessor chain `toolMod().permissionRequest()` is gone, and `getFrameAtTime` now returns a nullable Bitmap. The file needs to compile again and keep its current cover-frame and permission-request behaviour.

Right now, cover extraction feeds `mmr.getFrameAtTime(...)` straight into `it.onNext`. It picks 15000000 when `localMedia.duration` is over 60000, and otherwise `1000 * (localMedia.duration / 3)`. The frame getter is now typed as returning a nullable Bitmap, while RxJava's `onNext` takes a non-null value, so the call no longer compiles. I'll assert non-null there with `!!`, the same approach the H5StartActivity log call takes with `uri.query!!`. The catch is that a null frame now throws. That throw probably surfaces through the emitter's error path, but I still need to check how the emitter handles it. Checking explicitly and emitting an error would be more graceful, but I'm keeping this to a build fix.

In `saveJPG`, the permission request chain starts from `SkeletonDI.toolMod().permissionRequest()`, and that accessor no longer exists. Another call site now reaches the tools module through `SkeletonDI.getComponent().toolsModule()`, so I'll follow the same pattern and use `getToolsNavigator()`. It probably still exposes `setLogEnabled`, `setRationale` and `request`, but I need to confirm that. A test should cover both cover paths (short and long videos) and confirm the WRITE_EXTERNAL_STORAGE request still fires.